The awakening-materials dialog can't be read or maintained. It extends a base class with an unclear short name, overrides lifecycle hooks as one-letter methods (E, G, I, Q), and reaches into fragment fields like e0 and T directly. Null checks, lazy values and helpers all go through opaque classes such as g_2, h_2 and co. I want the same dialog written against the standard AndroidX fragment, lifecycle and Kotlin runtime APIs under their usual names. It should keep behaving as it does now: same arguments, same request, same list, same close button and messages. That way it can be debugged and kept in step with the rest of the app.

Right now the dialog extends e.m.a.c. Its constructor builds three lazy values through co.M and co.L from small classes that extend h_2 and implement j.o.a.a with an a() method. Those values are the item name, the rarity and the view binding. The lifecycle work sits in E, G, I and Q. E fetches ChapterViewModel through d.a.a.a.a.Z. Q reads the dialog from the field e0, wires the close button to m0(false, false), and builds a request from the session token and the rarity. It then observes the result against the owner in field T and shows errors with co.a0 on a cast activity. None of these names say what they do, so every reading means guessing which framework call is behind them.

The cause is just naming: the class is talking to the real DialogFragment, LiveData and Kotlin runtime through aliases. The fix is to say what each one is. The base becomes DialogFragment, and the hooks become onCreate, onCreateView, onDestroyView and onViewCreated. The lazies become kotlin.Lazy, built with LazyKt.lazy, and the binding keeps LazyThreadSafetyMode.NONE where it used co.L with the NONE mode. The initializers become Lambda subclasses implementing Function0 with invoke(). The g_2 checks map onto the matching Intrinsics calls, which keeps the exact messages. The map merge becomes MapsKt.plus. The observer becomes a plain Observer with onChanged, and the activity is typed as AppCompatActivity.

A few spots deserve a public accessor rather than a field. I'll use getDialog() instead of e0, and getLayoutInflater() instead of p(). The arguments come through requireArguments() instead of X(), and the context through requireContext() instead of Y(). For the view owner I'd rather call getViewLifecycleOwner() than keep the manual null check on T with its own IllegalStateException. That accessor probably enforces the same rule itself, so the hand-written throw can go. For the close button, m0(false, false) is most likely plain dismissal, so dismiss() says it directly. I should confirm that it isn't dismissing allowing state loss.

Other files move with this one. The live data on KeyedQueryLiveData is reached as result rather than liveData, so that class's field name has to match. The message helper becomes ImageLoader.showMessage, which replaces co.a0, and I need to confirm it takes an activity and a string. The activities and fragments nearby are being moved off the same aliases too. ChapterViewModel, RepositoryHolderH and the resource types keep their names here.

There are edge cases I mean to leave as they are. If there is no dialog or window, onViewCreated returns without wiring anything. A missing unitsViewModel still throws through throwUninitializedPropertyAccessException. A null token or a null awakenings list still goes through throwNpe. The rarity default of -1 and the empty item name default stay. onDestroyView only calls super, as before. One risk is requireArguments(): if X() was more lenient about missing arguments, a dialog opened without a bundle would now fail. So I'll check how callers create it.

A test should open the dialog with ARGUMENT_INAME and ARGUMENT_RARITY set and a faked repository. It should confirm that the request carries data[rare] built from the rarity and meta[version] as 0.1.0. On success, the RecyclerView should get an AwakeningAdapter whose sphereTier equals the rarity. An error resource should show its message through the activity. Clicking the close button should dismiss the dialog. Emissions after the view is destroyed should not reach the observer, since it is tied to the view lifecycle owner.